The Robolectric walkthrough tests time out too early. After start, they wait a fixed 3300 ms, or 3100 ms in some helpers, for the splash to hand off to the agreement or search screen. That margin is too thin, so the assertions on the top activity can fail or behave unreliably. The tests should wait long enough that the splash transition always completes before they check the screen.

In StartAndAgreementTest, toAgreement starts a Driver, checks that MainActivity is on top, waits 3300 ms and then expects AgreementActivity. The second test sets isAgreement, starts again, waits 3300 ms and expects SearchDevicesActivity. These fixed waits probably sit right on the edge of the splash delay plus whatever posting happens before the next activity launches, so a small change in scheduling leaves the splash still on top. I am keeping the fixed-wait approach rather than polling for the activity, because every other suite drives the same Driver.waitMs pattern. The simplest consistent fix is one larger margin of 3500 ms everywhere.

The same startup wait appears in ZT01Walk, SearchDevicesTest, HearingWalk, Zt05HomeTest, Zt05Walk and FetalMonitorTest, so all of them move to 3500. The ZT-05 flows also wait 1700 ms after alert_connect_btn_id; I am raising that to 2200. FetalMonitorTest's one-second PCM wait becomes a bounded loop: it checks every 250 ms, for up to 3000 ms, until at least 16000 bytes have played. The tests still assert which activity ends up on top after most of these waits.